On the main screen, the adapter behind the grid holds playlists, but its field is named as if it held songs. Anyone reading the message handler, resume logic, artwork-cache cleanup or item-click handling is misled about what the grid contains. A redundant cast on a view lookup in the artwork update path also adds noise. A matching misnaming ("songer" for artist) exists in the artist branch of the music list adapter. The names should say what the objects really are, and nothing the user sees should change.

The main activity keeps a field named songAdapter, typed PlaylistGridAdapter, and sets it on songGrid. Message 1 in the handler takes the list built by loadPlaylists, stores it in playListItems, passes it to the adapter with setData, reads getCount into playListCount, and calls notifyDataSetChanged. The resume path sends message 7 only when the adapter exists and has items. The teardown path clears the ArtCache memory cache under the same check, and onItemClick casts getItem(position) to AlbumInfo, using the timestamp as the playlist id. So the adapter always holds playlist entries, and the name "songAdapter" is simply wrong. Next to a field named playListItems and a counter named playListCount, it invites the mistake of thinking the grid lists tracks.

I'm renaming the field to playlistAdapter and updating every use: the declaration, the handler branch, the setup where it's built and attached, the resume check, the cache-clearing check and the click handler. I considered renaming the grid too, since songGrid has the same problem. But its name is tied to the layout id R.id.song_grid, and changing the resource id would spread the change into XML. I'm leaving songGrid alone so this stays a pure Java rename of the adapter, not a wider resource cleanup.

In the artwork refresh path there's an explicit (RoundRectImageView) cast on songGrid.findViewWithTag(id). The line only runs after an instanceof RoundRectImageView check. As long as findViewWithTag is the generic form in the SDK we compile against, which it probably is, the result can be assigned directly and the cast is just clutter. I'll drop it while I'm in this file. Without the generic signature the line wouldn't compile, so the build confirms this. The instanceof guard stays, so no wrong type can get through at runtime. I'm not changing anything else in that method.

The same kind of misnaming sits in the music list recycler adapter. In the listType == 0 branch, the item is an ArtistInfoEntry, but its ViewholderSonger is held in a local called songerHolder. I'll rename that local to artistHolder and update its uses: artist name, album count, song count, checkbox visibility and checked state. The ViewholderSonger class name itself is more widely used, so I'll keep this change to the local variable. All of these are private fields or locals, so no other class should refer to them. A project-wide search for songAdapter is still worth doing before I finish.

Behaviour must not change at all, so tests should lock in what already happens. After message 1, the grid shows the delivered list and playListCount matches its count. Resume sends message 7 only when the grid has items. The artwork cache is cleared on teardown only when the grid is non-empty and no loader exists yet. Tapping an item resolves the same AlbumInfo as before. For artist rows, the checkbox still follows selection mode and the selected positions.